The news tab page cannot be built with a real context, parent view, state bundle or layout, because its Hilt base class passes nulls to its parent. Dependency injection also never runs on it. The page should be constructed with real values and come up with its dependencies injected.

Today Hilt_MedNewsTabPage has only a protected no-argument constructor, and it calls super(null, null, null, null) on MedTabPage. Any MedNewsTabPage built through it gets a null context, ParentView, Bundle and FrameLayout. Nothing in that constructor calls inject(), so the page depends on something else to trigger injection, and that step probably never happens. I am replacing it with a constructor that takes a Context, ParentView, Bundle and FrameLayout, hands them to super, and then calls inject(). Placing the injection in the constructor means fields are set as soon as construction ends. A separate lifecycle hook would leave the page in an uninjected state for a while.

I am dropping the protected modifier, so the constructor becomes package-private. MedNewsTabPage sits in the same package, so it can still reach it. I still need to update MedNewsTabPage's own constructor to take and forward these four arguments, and to update every place that creates the page. inject() runs after super() returns, so if MedTabPage's constructor calls overridable methods that use injected fields, those fields will still be null at that point. I need to check for that. A test should confirm that construction passes the given context and layout through to MedTabPage and that injected fields are non-null afterwards.